The hand-written kotlinx serializers in the app-usage and directions models call `decoder.a(...)` and `encoder.a(...)` and import `HashCombiner` from `util`. That no longer matches the current Decoder/Encoder API or the package layout, so the serializers need updating to build and behave as before.

Right now `WttAnalyticsTransport`'s serializer gets its composite reader with `decoder.a(serialDescriptor)` and its composite writer with `encoder.a(serialDescriptor)`. It expects them back as `a_2` and `b_2`. The named API is `beginStructure`, which probably returns the library's own composite decoder or encoder rather than these wrapper types. Every field call after that goes through `a_2` and `b_2` (`composite.k`, `composite.D`). The least intrusive fix is to wrap the result, as in `new a_2(decoder.beginStructure(...))`, and leave the per-field logic as it is. I also switch the `HashCombiner` import to `app.util`. That depends on that package existing.

The same wrapping has to happen in every sibling serializer: `AppUsageEvent`, the GCR models, and `PolylineSpeedReading`. `PolylineSpeedReading` also moves from `directions.SpeedLevel` to `trip.directions.SpeedCategory`. I still need to check that the wrapper constructors accept these types and whether `endStructure` is still reached through the wrapper. A round-trip test for `WttAnalyticsTransport` should pin down that events, region and brand survive encoding and decoding unchanged.